The loop that reads key/value records from the byte stream carries leftover local variables: a size and a count that are set, overwritten with read results, and never consulted. This clutters the parsing logic, invites warnings about unused assignments, and makes a reader wonder whether a check on the read count was meant to exist. The code should read plainly while parsing records and raising errors exactly as it does today.

Each loop iteration reads a 4-byte key length, the key bytes, a 4-byte value length, and the value bytes, then puts the pair into `store`. Before each length field it sets `size` and `cnt` to 4, compares `bin.available()` against `cnt`, and allocates the buffer with `size`. It then assigns the return value of every `bin.read` to `cnt`, but nothing reads `cnt` after those assignments. `keyLengthBytes` is also declared as null and only assigned later. These locals add noise and suggest logic that isn't there.

I'll use the literal 4 in the availability checks and buffer allocations, and declare each buffer where it is created. I'll also stop storing the read return values, since they were never used. I could introduce a named constant for the field width. But the value appears in only a few nearby places, and the comments already say these are length fields, so inline literals keep the change small. Checking the number of bytes `read` returns would change behavior, so it is a separate decision that I'm not making in this cleanup.

Nothing else should change. The `bin.available() < 4` checks still throw `messages[2]` and `messages[0]`. The key-length range check (0 to 1000) and the value-length range check (0 to 500000) are untouched, and so are the checks that throw `messages[6]` and `messages[4]`. Tests should pin this down. A well-formed stream should load the same entries into `store`. A stream truncated inside either length field should raise the same message as before, and out-of-range lengths should still report their messages with the offending value appended.